The date-range popup's private helpers have misleading parameter and local names. setDateAfterLimit receives the field it writes as etLeaseStartMor and its bound as etLeaseEndMor, yet the caller passes start-night and start-morning. Other helpers use names like etLeaseEndMor1, context1, datey, leaseEndFirst and etArrearageInput for values that have nothing to do with those fields. Anyone reading or changing the start/end validation can easily swap the written field and the limit. Please rename these so each name states its role: the field being set, the field that bounds it, the activity, and the formatted string. Behaviour must not change.

The popup wires five date pickers through bindDatePicker. Each callback hands the activity, the field to write and the field that bounds it to one of four helpers: setDateBeforeLimit, setDateAfterLimit, setDateBeforeLimitParsed and setDateAfterLimitParsed. The only exception is the check-out picker, which goes to applyTodayCappedDate. The comment above the bindings says the written field comes first and the bound second. The helper signatures don't follow that. In setDateAfterLimit, the first view parameter is called etLeaseStartMor and the bound is called etLeaseEndMor, but the real call passes etLeaseStartNight to write and etLeaseStartMor as the bound. The local holding the bound's tag is called endData even though, for an after-limit check, it is the start. The other helpers use etLeaseEndMor and etLeaseEndMor1, which gives no hint which one is the target.

The cause is that these helpers were probably written around one specific pair of fields and later reused for every pair, keeping names tied to a single call site. Because all four helpers are generic over target and bound, I'll use dateView for the field being written and limitView for the one that constrains it, in all four. In setDateAfterLimit I'll rename endData to startData. That matches setDateAfterLimitParsed, which already uses startData for its bound, and in both the bound is the earlier date.

I considered going the other way and turning the helpers into lease-specific methods with names to match. That would mean more methods with the same logic, and the comment at the call site already describes the generic target/bound contract. Renaming fits what the code is. The smaller leftovers get the same treatment. The caller's context1 becomes activity, since the cast guarantees a FragmentActivity. leaseEndFirst becomes dateStr, as in the sibling helpers. datey in confirmYearMonth becomes yearMonth. etArrearageInput in bindHighLightWatcher becomes textView, because that watcher is generic too.

This must stay a pure rename. The comparisons stay exactly as they are: strictly greater in the after-limit helpers and strictly less in the before-limit ones, so an equal date is still rejected. A null bound still accepts any date. The toast texts stay the same. The null handling of selectedData also stays as it is, even though it differs between helpers. setDateBeforeLimitParsed has no selectedData == null guard while the other parsed variant does. That inconsistency deserves its own look, but mixing a behaviour change into a rename would hide it.

Mechanically, activity is captured by the lambdas, so it still has to be effectively final. I also need to check that the enclosing method has no other local or field named activity that would shadow it or clash with it. The same check applies to startData and dateStr inside their helpers, where no other local should already use those names. All the helpers are private static, so no other file should need to change, but a quick search for the old names will confirm that nothing else refers to them.

Tests should pin down behaviour rather than names. Each helper should write the target's tag and text when the chosen date is strictly on the correct side of the bound's tag. It should leave the target untouched and show the matching toast when the dates are equal or on the wrong side. It should accept any date when the bound's tag is null. Running those cases against both the current and the renamed code confirms the rename changed nothing.